The account screen and several sibling fragments each resolve their view models differently: some through the fragment-ktx delegate, others through a raw provider. The account screen's content also needs access to the hosting fragment, not only the view model. Unify view model lookup and let the content reach the fragment.

Right now AccountFragment builds its view model lazily with viewModels<AccountViewModel>().value, keeps it private, and passes the view model straight into AccountScreenContent. The same delegate pattern appears in the support, about and editor fragments, while VerifyPhoneFragment goes through ViewModelProvider(this) directly. I want every fragment to resolve its view model through one shared helper, getLambda from the viewmodel package, so the lookup and scoping live in one place rather than being repeated per fragment.

For the account fragment specifically, I switch the lazy property to getLambda<AccountViewModel>() and drop the androidx viewModels import. AccountScreenContent will now take the fragment itself, so the view model must become non-private for the content to read it off the fragment. That means AccountScreenContent's signature has to change alongside this, which I still need to check. A test should confirm the view model is still created lazily, survives configuration changes, and that the content renders against the fragment's instance.